The shared test card catalog now holds one more card, and the statistics dashboard test still expects the old set-completion total. The dashboard's set-completion figure should be checked against the catalog as it stands now, so the suite passes and still tests that figure.

The statistics test collects eff-7, eff-12 and twi-3 under the "trade" tag, opens the dashboard, and checks totalCollectedStatisticsSetCompletion at row 5 against "2 / 4". The right side of that figure probably comes from the catalog the fake backend serves, not from the collection. The catalog now has one more card, probably a further printing, and that is why the printing chooser in the staging test expects three entries and the Cinderhoof search in the decks test expects three rows. So the total should be 5. The collected side stays at 2 because nothing the test collects changes.

I will only change the expected string to "2 / 5". I will not loosen the assertion to check only the numerator, because the test should still check that the denominator follows the catalog. The card count of "3", the type-breakdown peak and the mana production line all depend on what was collected, so they stay as they are.